The quiz tab test only checks the first quiz and its leaderboard. It never shows that a second quiz in the list opens its own detail with its own question. Without that check, every quiz row could show the same content and the test would still pass. The test should also open the second quiz and verify that it shows its own question.

Right now the quiz test taps into the first quiz and waits for QuizLeaderBoardFragment to show "Ravi". It stops there. If every row opened the same content, nothing would catch it. The sibling tests for articles, magazines and videos are getting the same kind of check: a second item must show its own data. So the quiz tab should prove that the item at adapter position 1 opens fragment_quiz_detail with "Which index tracks 30 large companies on the BSE?".

To get back to the list, I press back on home until `list.isShown()`, with a cap of five tries. I don't know exactly how many screens deep the leaderboard sits, so a loop is safer than a fixed count. The five-try cap keeps it from spinning forever. Then I scroll to position 1, settle, and click that row's itemView. The view holder could be null if the row isn't laid out yet, which is why I settle first. Finally I wait with `Screens.until` on `shows` and assert on the same condition.